The menu background and table fills pass their colours to setColor as plain decimal numbers, such as 5727744 and 15269632. No one can tell at a glance which colour these are, or that the menu sprite fill and the table interior use the same yellow. I want these colour values written so their red, green and blue parts can be read directly. What appears on screen must not change.

Today drawMenuBackground clears the screen with setColor(5727744). The menu sprite fill and both table-drawing routines, the general one taking cols and rows and the fixed 10-tile one, fill with setColor(15269632). These are packed 0xRRGGBB values written in decimal, so the channels are hidden. The only problem is that they are hard to read and check. I convert each one exactly: 5727744 is 0x576600, a dark olive, and 15269632 is 0xE8FF00, a bright yellow-green. Hex literals keep the same int passed to setColor, so there is no runtime difference and the shared colour becomes plain to see.

I could pull the two values into named constants, and the repeated 0xE8FF00 is an obvious candidate. But that adds new names to the class when all I want is a readable literal at each call site. I leave the fill rectangles, the frame and tile positions, and the comments about the border and the << 3 interior exactly as they are. I don't need to look any further, because these are the only colour literals I am touching. No test should need to change. A rendering check that samples the background pixel and a table interior pixel would confirm the same RGB values as before: 0x576600 for the background and 0xE8FF00 for the interior.